Opening a video from a mail attachment or the media provider sometimes goes wrong. If the attachment cannot be copied, the view intent still carries on with no URI instead of just closing. The screen should close and start no player. Cursors opened while looking up the file name or path can also be left open when something fails. A media entry whose query comes back empty should fall back to the URI it was given. These failures should end quietly, with no broken playback attempt.

In the view-intent path, getUri can return null. That happens when the mail-style content URI cannot be resolved or its stream cannot be copied into a local file. The caller does not check for this. It calls setDataAndType with the null URI and goes on to parseMediaFile and build the one-entry playlist. The outcome I want is simple: nothing plays, so the activity should finish and return right there. I would rather do that than try to make parseMediaFile tolerate a null URI, because there is nothing meaningful to play.

Both content branches declare the Cursor inside the try block. In the mail branch, the finally block closes only the two streams, so if the copy throws partway the cursor stays open. I'll hoist the cursor out of the try and close it in the finally next to the streams with CodeUtils.close. That call probably tolerates null, but this still needs a check. The media branch has the same problem. It closes the cursor on the normal path, but the catch leaves it open, so the catch needs its own close. There is also a gap in that branch. When the cursor exists but moveToFirst finds no row, researchedUri is never assigned, yet the null-cursor case already falls back to data. I'll make the empty-result case fall back to data as well, so both "no answer" outcomes behave the same.

A test should open a gmail-ls attachment URI while the copy cannot succeed. A simple way is to run it before the Download directory exists. It should then assert that no activity was started and that StartActivity is finishing. The existing successful-copy assertion should keep passing afterwards.